Inscribed (architect) crystals build a vault that is only the chosen rooms joined by tunnels along a spiral, with nothing past them. They should instead open the classic endless grid, with the inscribed rooms placed first along the spiral and ordinary classic grid rooms beyond. The default inscriptions also each tie a challenge or omega slot to one specific room. A challenge or omega inscription should draw from the whole challenge or omega room category, so inscribed vaults vary like ordinary ones while the different inscription looks remain.

Today the default pools in InscriptionConfig register four challenge rooms and four omega rooms. Each one points at a single template pool under its category: crystal_caves, dragon, factory and village for challenge, and blacksmith, mush_room, library and cove for omega. Each entry has count 1, weight 10, its category's colour and its own model number (5, 7, 8 and 13 for challenge, 1 to 4 for omega). The architect layout used to override computeType so that only spiral indices from 1 up to the room count were rooms. That override goes away, so the layout becomes the classic infinite grid with the inscribed rooms slotted into the first spiral positions. The crystal layout also passes the tunnel span and objective probability through.

With the inscribed rooms now sitting inside an ordinary classic grid, pinning each inscription to one fixed room feels wrong next to the classic rooms around it. I point every challenge entry at the_vault:vault/rooms/challenge and every omega entry at the_vault:vault/rooms/omega, so the room actually placed is picked from the category pool. I keep the distinct model numbers, colours, counts, weights and the 300 to 600 range. The inscriptions still look different as items and roll the same way, even though entries in a category now place alike. I could collapse each category to one entry, but that would lose the item variety and shift the odds.

Configs already written to disk probably still hold the old per-room ids, so how this config is regenerated or versioned still needs a look. A test should pin down that the default challenge and omega pools use the category ids while keeping their model numbers and weights. It should also check that a vault with n inscribed rooms places them at spiral indices 1 to n and classic pieces beyond.